The payment result observer for the match score screen cannot be registered as a normal LiveData observer. It implements an interface with an unclear name (`g.r.v`) through a method called `a`. It also imports `MyScoreFragment` from a package that no longer holds it, and it calls helpers such as `c.t.c.j_2` and `z0()` whose names say nothing. The class should plug into standard AndroidX lifecycle observation and resolve the fragment from its current home. Its behaviour must stay the same: dismiss the dialog, retry, or show a toast, depending on the result. That way it compiles alongside the other observers being moved over and is readable to maintainers.

Today `ActivityPaymentResultObserver` receives a `PaymentSystem.PaymentResult` through `a(Object)` on `g.r.v`, and the meaning of that interface is unclear. On success it runs the fragment's `noOpAction`. On failure it first checks `myScoreFragment.paymentSystem`. If that field is null, it calls `c.t.c.j_2.m("paymentSystem")` and then `throw null`. If it is set, a failure through another system is retried with ZarinPal; otherwise it dismisses the dialog held in `loadedData`, gets the activity through `z0()`, and toasts the error message or the fallback string resource. Scattered through the method are `c.t.c.j_2.e(...)` calls on `this$0`, `$payment` and `product`. These look like argument null checks, but nothing downstream depends on them.

The need comes from the surrounding move. `MyScoreFragment` now lives under `app.match.quiz.MatchDetailFragment`. Sibling classes are switching to `androidx.lifecycle.Observer` and standard fragment calls: `FragmentPaymentResultObserver`, `FaktorCreationObserver` and `PayButtonClickListener`. If this class keeps the old interface and import, it probably stops compiling, or it can no longer be handed to `observe(...)` next to the others.

I'll follow the same pattern as the siblings:
- implement `Observer` and rename the method to `onChanged`
- swap `z0()` for `requireActivity()`
- replace the uninitialized-property throw with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the message and exception type stay meaningful
- drop the opaque `c.t.c.j_2.e` checks

I'm not wrapping the old interface in an adapter. That would keep the unclear names alive and diverge from the sibling files. Dropping the checks does change one thing: a null `match` from `getMatch()` no longer throws at that point. The value is not used afterwards in the lines I'm touching, so no path should depend on that throw. `z2` and the `match` locals become dead, but I'm leaving them for now to keep this step narrow.

Tests should register the observer on a `LiveData` and check each branch:
- A success result runs `noOpAction`.
- A failure with `paymentSystem` null throws `UninitializedPropertyAccessException` naming `paymentSystem`.
- A failure with a system set dismisses the `loadedData` dialog when present.
- The toast shows the error's message, or the fallback resource when the message is null.

Other references to `MyScoreFragment` under the old package, and any callers still expecting `a(...)`, still need a look across the project.